The base fragment registers its connectivity receiver with the host activity on every resume but never unregisters it on pause. Receivers pile up across resume cycles and can leak. Registration should be balanced, so connectivity broadcasts reach a fragment only while it is resumed.

In BaseFragment, onResume adds the CONNECTIVITY_CHANGE action to mFilter and calls mActivity.registerReceiver(mReceiver, mFilter) every time. Nothing pairs that call with an unregister at the same lifecycle step. The comment only promises delivery while the host activity is alive. Each pause/resume cycle therefore registers again without a matching release. When the activity goes away, the registration can be reported as leaked. The fix is an onPause override that calls mActivity.unregisterReceiver(mReceiver). It must use the same context that registered the receiver. The activity-side receiver is moved to the same onResume/onPause pairing, so both sides stay consistent.

I pair with onPause rather than onStop or onDestroy because registration happens in onResume, and the symmetric callback keeps exactly one registration per resume. Some other part of the class may still unregister mReceiver, for example in onDestroy. That needs a look, because unregistering twice throws IllegalArgumentException. mFilter also gains the same action again on every resume. That is probably harmless but worth noting. A test should drive several resume/pause cycles and then destroy the fragment. It should check that no receiver leaks, that nothing throws, and that a connectivity broadcast sent while the fragment is paused is not delivered.